The story screen misbehaves when a content item has no author or when the user moves on before a like request finishes. Tapping the author avatar on an authorless item, where the app icon is shown instead, tries to open a profile that does not exist. Making a postcard from such an item crashes. If the user likes an item and swipes to another before the server answers, the new item's counter and adapter get the old item's count and liked state. Authorless items should behave sensibly, and a late like confirmation should update only the item that was liked.

The view keeps a single mutable `contentData` field that always points at the item on screen. `sendLikeToBackend` captures nothing from it. When the callback's `success` runs, it changes `contentData.likeCount` and `likedByUser`, writes the count into `mLikeCountTV` and `likeFooterCount`, and pushes the object into `storyViewAdapter` and `contentManager`. By then `contentData` may refer to a different item. That item then gets the wrong increment and the wrong liked flag, and it is saved with them. Separately, the avatar click handler and the postcard builder both use `contentData.personDetails` directly, so a null author reaches the profile flow, and building a `Postcard` from `personDetails.name` throws.

For the like race, I will capture the current item in a final local before making the request and use it for every write to the model. The count, the liked state, and the `saveContent` call all go to that captured item, because the server confirmed the like for it no matter what is on screen now. The text views and `storyViewAdapter.setContent` describe what is currently displayed, so they get updated only when the captured item is still `contentData`, checked by reference. Dropping the response whenever the screen has changed would also avoid the corruption, but the stored copy of the liked item would then keep a stale count. The failure callback is out of scope here; it probably still needs a look for the same pattern.

For missing authors, the avatar click returns early when `personDetails` is null. That comes before the Amplitude event, so there is no analytics entry for a tap that does nothing. The postcard gets a null name instead of crashing. I still need to check that `Postcard` and whatever later displays the name accept null. Other places that read `personDetails` on this screen may need the same guard.

Tests should cover these cases. A like is confirmed after the view has switched items: the original item's count and flag change and it is saved, while the new item's labels and adapter stay the same. A like is confirmed on the same item: the labels update as before. Tapping the avatar on an authorless item logs nothing and opens nothing. Creating a postcard from an authorless item succeeds with a null name.